On the day sales screen, when a load-more page fails because the network is down, or the server refuses it (for example, an expired login that sends the user to the login screen), that page is effectively lost. The next scroll to the bottom skips it, or the list stops responding to load-more. The next load-more should ask for the same page again, so the user can keep scrolling once the network or login is back and still see every row.

In `DaySaleActivity`, load-more bumps `pageNum` before the request goes out. `onFailure` shows "网络不给力!" and completes the list's refresh and load-more state, but it leaves `pageNum` where it is, so the failed page is never requested again. The refusal path either starts the login screen or shows the message. It does not complete the list state at all, so `daySaleRv` probably stays stuck in loading and ignores the next load-more. Both problems come from the same missing step: nothing undoes the page advance when a page does not arrive.

I'll step `pageNum` back in both failure paths, but only while it is above 1, so a failed first load cannot drop it to 0. In the refusal path I'll also call `refreshComplete` and `loadMoreComplete`, guarded by `t.code != 0`. The other option is to advance `pageNum` only on success. That would mean moving the increment out of the load-more listener and passing the target page around, which is a bigger reshuffle than rolling back. I'll also change the end check from `pageNum == pageCount` to `>=`, so a page number that somehow ends up past `pageCount` still stops load-more instead of climbing forever.

The test in `SaleTest` should log in and wait for the first 10 rows. It then scrolls to the end while offline and waits for the toast. Next it swaps in an expired token, scrolls again, and waits for the login activity to be started. Finally it restores the token, scrolls once more, and expects row 11. That pins down that neither the failure nor the refusal skips the second page, and that the list still accepts load-more afterwards.